The puzzle level content, its level-opening click handler and the theme colours it draws with are all private to their own files. That keeps the new app start screen from reusing them when it shows the puzzle levels. They should be usable anywhere in the module, without copying code or colour values.

Right now `PuzzleLevelContent` is a private `ColumnScope` extension. It paints the level with `BluePrimary` and wires the "Start" button to an inline lambda, remembered on `onOpenLevel` and `index`. The colours are private vals in the theme file, and `PuzzleLevelOpener` is a private class in its own file. So nothing outside these files can use any of them. The new `TeltevexApp` screen, which imports `BluePrimary` and `OrangeAccent` from the theme package, needs them.

I'm widening visibility to `internal` rather than public. These are UI details, not an API, so module scope is enough. `TextSecondary`, `BluePrimary` and `OrangeAccent` become internal, while the other colours stay private. This file then imports the theme colours explicitly. I'm also replacing the inline lambda with `PuzzleLevelOpener(index, onOpenLevel)`, so the button uses one named type holding the fixed index, still inside the same `remember` keys. A test should confirm that clicking "Start" calls `onOpenLevel` with that level's own index.